WeChat Pay reports an order's result the moment the pay request is handed to WeChat, before the user has actually paid. The app should report success or failure only after WeChat says how the payment ended. It should also tell the user when WeChat cannot be opened.

Right now, WXPay builds the PayReq from the server map and passes the return value of api.sendReq(req) straight to ALiPay.payResult with Key.WX. That boolean only says whether the request reached WeChat, not whether the user paid. So a cancelled or failed payment can be reported as paid. The real outcome arrives later, when WeChat starts the app's WXPayEntryActivity and hands it a PayResp. I'll move the payResult call there, treat errCode 0 as success, and then finish the activity. The entry activity needs the pay serial number, so I'll store orderPayIdValid in req.extData, which WeChat passes back in the response. If sendReq returns false, the user gets a "无法打开微信" toast and no result is reported.

The entry activity probably also needs a manifest entry under the wxapi package. A test should do several things. It should fire a pay request and wait for the started WXPayEntryActivity, checking that intent's target. It should then show that errCode alone decides the reported result and that extData carries the order id. Finally, it should check that the toast appears when sending fails.